Every server call in the app, the notification screen's fetch and its mark-as-seen call among them, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and these pile up as screens are opened and lists scrolled. All screens should instead share one queue for the whole app's lifetime.

Right now NotificationActivity calls Volley.newRequestQueue(getApplicationContext()) twice: once in the method that loads the notification list and once in setSeen. Each call starts a fresh queue, with its own dispatcher threads and disk cache, just to send one StringRequest, and that queue is never stopped. AccountActivity, FaqActivity, EditProfileActivity, ReportActivity, DetailProductActivity and DashboardActivity follow the same pattern. I am routing every one of them through SingletonRequestQueue.getInstance(context).getRequestQueue(). I pass the application context, not the activity, so the shared queue does not hold on to a screen after it is destroyed.

I could keep one queue field per activity, but that still leaves one queue per screen instance. A single process-wide holder is the usual Volley approach. In this file the only other work is swapping the Volley import for the singleton's import. The request bodies and parameters stay as they are. The singleton itself probably needs a look to confirm it is lazily created and thread-safe. A test should check that repeated getInstance calls return the same queue and that setSeen still sends its request.